The fragments store the router they get from their host under inconsistent names: `navigator` in some, `navigationProvider` in others. Some of these names read like a different concept. Reading and reviewing the code is harder than it needs to be. The stored router should be called the same thing everywhere, with comments matching, and behaviour must not change.

In PhoneConfirmationFragment, the field holding the `Router` is named `navigator`. onAttach fills it from the context if the context is a NavigationProvider, and otherwise from the parent fragment if that parent is one. If neither is, it stays null. createPresenter then passes it into PhoneConfirmationFragmentPresenter along with the number and confirmInteractor. Its type is Router and it comes from `getRouter()`, so the name `navigator` is simply misleading. Sibling fragments such as RulesFragment and RestorePasswordFragment call the same thing `navigationProvider`, which collides with the NavigationProvider interface name.

I'm renaming the field to `router` here and in the sibling fragments, and updating the KDoc on onAttach to say "router". Nothing else in this file changes. The lookup order, the null fallback and the onAttach-before-onCreate timing stay as they are. The field is private, so every use is inside this class: the two assignments and the createPresenter call. No existing test should need changes. At most, a test could check that the router taken from a NavigationProvider host still reaches the presenter, and that null is passed when no provider exists.